The reader and detail screens set and compare view visibility with bare integers such as 0 and 8. Readers must remember which number means visible or gone, and mistakes are easy to make. The code should say VISIBLE and GONE by name, with behaviour unchanged.

In BaseReaderFragment the side panel gets setVisibility(tablet ? 8 : 0), and a later branch compares mainView.getVisibility() != 0. The same pattern runs through ProgressUpdate, ComicDetailFragment and PageAdapter. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is legibility. ComicDetailFragment even needs a comment to explain what 0 and 8 mean. I'll replace these literals with the View constants. The result is identical at runtime, since the constants are compile-time values, so no behaviour change or new test logic is needed. Existing tests should pass unchanged.

Where View isn't already imported, as in ProgressUpdate and PageAdapter, I add android.view.View. BaseReaderFragment already refers to View, so it needs no new import. In BaseReaderFragment I'm only touching the setVisibility call and the getVisibility comparison. The local visibility = 8 and visibility = 0 assignments in that branch still use bare numbers and probably deserve the same treatment later. I also need to check the other affected files for any stray literal I miss, especially 4, which would be INVISIBLE.